The start screen crashes as soon as it opens, because its onCreate only throws an "R cannot be resolved" error. The demo needs a working entry screen that lets a user pick either the Java or the Kotlin version of the login flow.

Right now StartActivity.onCreate does nothing but throw an Error about R not resolving, so the launcher screen can never come up. The cause is that the resource class is not imported. I import demo.xm.com.libxmfunsdk.R, call super.onCreate, and inflate R.layout.activity_start. The demo implements the same screens twice, in Java and in Kotlin, so the start screen gets two buttons, btn_start_login_java and btn_start_login_kotlin. Each opens its own XMLoginActivity.

Both login classes share the simple name XMLoginActivity, one under com.xm.activity.account.login.view and one under com.xm.kotlin.account.login.view. Importing both would clash, so I use the fully qualified names in the Intents. The layout must define both button ids, and it probably still needs a look. Both login activities also need manifest entries. A Robolectric test should click each button and check that the next started Intent targets the matching class by name, so a swap between the two buttons would fail the test.